In the adapter for picking another user's calendar, rows show the wrong person. If a user has no name or no profile photo, the row keeps the name or photo left over from whichever user that recycled view showed before. A missing name should show as blank and a missing photo should show the default placeholder.

Right now `bindData` sets `textName` only when `data.getName()` is non-empty. It loads the photo into `imageUser` only when `getProfileUrlPath()` is non-empty. Each field is handled on its own, and the comment says a missing value leaves the view unchanged. That is the cause of the bug. RecyclerView reuses view holders, so "unchanged" means the previous row's content stays on screen. Each branch needs an else that resets the view. I clear the text to an empty string, and I set `imageUser` to `R.drawable.ic_user_ph`, the same placeholder the image-loading call already uses, so a missing photo looks like one still loading. I also update the comment to describe the new behaviour.

A cleaner way might be to reset both views at the top of `bindData` before filling them. The else branches do the same thing and keep the existing structure. One thing still needs a look. If the image loader has an async request still running for a recycled view, it could later overwrite the placeholder. The loader probably cancels or ignores stale requests, but I should confirm that. A test should bind a row that has a name and a photo, then bind the same holder with data whose name and path are empty. It should check that the text is blank and the image is the placeholder.